When a file is edited and saved to a shorter text on Android before version 6, the local copy keeps the tail of the old content, so the uploaded file is corrupted. A failed save also goes unnoticed because nothing tells the caller whether the write happened. Saving should fully replace the file's content, and a failed save should be reported so the editor can react.

Today FilesUtils.writeToFile opens the URI through the content resolver with mode "w", writes the string with a FileWriter and swallows every exception, returning nothing. On older Android the editor receives the local copy as a file URI. There "w" probably does not truncate, so writing "Edited" over a longer text leaves the old remainder behind. Mode "wt" asks explicitly for truncation, which fits what the method claims to do: replace the content. I also want the method to return a boolean, true only after the write and an explicit flush succeed, and false in every catch path, including a null data string. That lets the editor tell the user instead of silently uploading stale content. I keep the existing closing in the finally block. Callers that currently ignore the result still compile, but whether they should check it needs a look.

The test in FileManagerTest should write a long text to a cache file, save a shorter string over Uri.fromFile, and assert that the file holds exactly "Edited". It should check this both by reading the file directly and through createFileFromUri. It should then point a file URI beneath a regular file, which cannot be opened, and assert that writeToFile returns false.